The application class still names its key-value storage calls, its socket client type and its API response observer through unclear identifiers, such as a storage class called `g` with a method `b` and a socket type called `ag`. This makes the class hard to read and hard to maintain. It is also out of step with the chat and company screens, which now use the storage library and OkHttp types by their real names and a shared response observer. I want the application class brought in line with them, without changing behaviour. The same stored keys must be read, the socket client must be exposed the same way, and recommended jobs must still be fetched and shown under the same conditions.

Today the application class reads two preference strings in `showRecommendedJobs` through `g.b(key, null)`. It holds its socket in a field typed `ag`, exposed through `getSocketClient` and `setSocketClient`. It subscribes to `ServiceManager.getRecommendedJobs(list, 1, 4)` with an `ApiObserver` from `com.welrero.app.observer`. The names `g`, `b` and `ag` say nothing about what they are. From the call shape, `g.b` is a key-value get with a default, and `ag` is the web socket handle.

Other parts of the app already make the same move. `CompanyChatFragment` and `CompanyIncreaseJobQualityFragment` replace `com.b.a.g` with `com.orhanobut.hawk.Hawk` and switch to `observers.ResponseObserver`, and `CompanyChatFragment` also replaces `d.ag` with `okhttp3.WebSocket`. If this class keeps the old types, it probably stops lining up with whatever `WebSocketManager` and the chat fragments now pass around as the socket. So the cleanest fix is to follow the same mapping here rather than wrap the old names in helpers:
- `Hawk.get` replaces `g.b`.
- `WebSocket` is the type of the field, the getter parameter and the setter parameter.
- `ResponseObserver` replaces `ApiObserver` in both recommended-jobs subscriptions.

Adding a local adapter around the unclear types would only keep two vocabularies alive.

Behaviour has to stay exactly the same:
- The keys `blue_collar_last_applied_job_id` and `blue_collar_last_anonimous_applied_job_id` stay untouched.
- The default stays `null`.
- The length check (`length() > 0`), the `isTalreNiaLogin` branch and the arguments 1 and 4 all stay as they are.

`Hawk.get` with a `null` default should return `null` for a missing key, which keeps the existing null-and-empty guard meaningful. I still need to confirm two things. First, that Hawk is initialised before `showRecommendedJobs` can run. Second, that values written earlier under these keys remain readable through Hawk, which is probably the case if the old class was the same storage underneath. I also need to check that `ResponseObserver` exposes an `onComplete(T)` that can be overridden with the same signature, so the existing `@Override` bodies compile unchanged.

Beyond this file, every caller of `setSocketClient` and `getSocketClient` must now deal in `okhttp3.WebSocket`. `WebSocketManager` and the chat fragments are the likely ones, and I will look at them. Any remaining `com.b.a.g` or `d.ag` imports elsewhere should be swept in the same pass, so the two types never meet at a boundary. The build dependencies also need to declare Hawk and OkHttp directly.

A test should pin down the following:
- With the first key set to a non-empty string, `getRecommendedJobs` is called with that string, 1 and 4.
- With it absent but the user logged in and the anonymous key set, the anonymous list is used instead.
- With both absent or empty, no request is made.
- A `WebSocket` passed to `setSocketClient` comes back unchanged from `getSocketClient`.